The SplashAdContainer constructor sizes its content and mask layers with the bare literal -1 for width and height. Readers have to know Android's layout conventions to see that this means "fill the parent". The sizing should say what it means, with no change to how the splash ad lays out.

Right now the constructor builds two FrameLayouts, contentLayer and then maskLayer, and adds each to the container. Both get ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both layers already fill the container. Nothing is broken, but the literal hides that intent. It also sits badly next to the nearby cleanup that swaps raw API levels and event codes for named constants. I'll use the framework constant MATCH_PARENT directly rather than a local alias, because it is the standard name and adds nothing new to maintain.

The resulting values are identical, so behaviour cannot change. Order also stays the same, with contentLayer added before maskLayer so the mask draws on top. Likewise contentLayer is still made transparent and visible right afterwards. Nothing else in this file needs to change. A test could check that both children are added in that order with MATCH_PARENT width and height.